Our hand-written GraphQL operation classes each implement Apollo's Mutation and Query interfaces directly. Because of that, there is no project-owned base type that every mutation and query shares. We want all operations, including SetVerificationCodeMutation, to sit under one common project-level parent. That way, behaviour and typing can be handled in a single place instead of being repeated in every class.

Today SetVerificationCodeMutation implements Apollo's Mutation<Data, Data, Operation.Variables> directly. It carries only its input, and it has a variables field that is kept out of Java serialization. Its siblings follow the same pattern. The need is a shared project abstraction over Apollo's operation types, probably so common behaviour can be placed there. I am switching every mutation to ApolloMutation and every query to ApolloQuery, and both live in com.obletix.api.apollo. The type arguments stay exactly as they are, so the change to this class is only its supertype plus an import. I could have added a shared helper or extension functions instead, but a common supertype lets callers treat all operations the same way.

The base type probably declares wrapData with nullable types. Some mutations need to change to wrapData(data: Data?): Data?, so I still need to check whether this class overrides wrapData and update its signature to match. The old Mutation import may now be unused. A compile check across every operation class, and a test that this mutation is an instance of ApolloMutation, should pin the change down.